The test helper that opens the main screen on the "me" tab is flaky. It taps the me tab as soon as MainActivity starts, but the account-info load afterwards switches to the home or welfare tab and can take the user away from "me". Settings and avatar tests need to land reliably on the me tab, as a real user would after login.

Right now meTab() starts MainActivity, clicks rb_me at once, and waits until iv_setting is shown. After login, though, the myAccountInfo response picks a starting tab, either rb_ezone or rb_welfare. When that response comes back after my click, it takes the selection off "me", and iv_setting may never show or may go away again. So the order of the click and the response is a race. A user taps "me" only after the app has settled, so the helper should first wait until one of those two buttons is checked and then click. I read the state with CompoundButton.isChecked() instead of adding a sleep or changing the activity, which keeps the app code as it is.

One case to watch: if myAccountInfo fails, neither button is checked and waitFor will probably time out. That is a clear failure, which is better than a silent race. Callers such as the settings and avatar tests don't change. The check that matters is that iv_setting is still shown after tapping "me".